The mobile-verification screen no longer fits the rest of the app. It still calls the shared UI helpers, dialog builder, app-state flag and REST model classes by names and packages the project has moved away from. Its RxJava, text-input, ViewModel and SMS-status calls also go through opaque short names that nobody can read or review. The screen should build against the current helpers and models, read clearly, and behave exactly as it does now. That covers entering and validating the code, registering, resending codes, the SMS auto-fill and the error dialogs.

Today the activity gets its BiometricViewModel through a call on `g_2` and keeps its in-flight register request as an `m_2`. It threads every network call through a chain of `x(r.t.a.c())`, `q(r.n.b.a.a())` and `w(...)`. It flags input errors with `codeInputLayout.O` and `P`, and checks the SMS retriever result through `status.v0()`. What these names mean is unclear from the names themselves. The handlers touch views, and a comment says the subscription is kept so onPause can unsubscribe. From that I read the chain as run in the background, deliver on the main thread, then subscribe. I'm rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Subscription` as the field type. The view-model lookup becomes `new ViewModelProvider(...).get(...)`. The input-layout calls become `setError` and `setErrorEnabled`, and the status check becomes `getStatusCode()`.

The rest is alignment with the surrounding project. The REST models now live under `zaltevel.rest.api.models`, and `UserNameBody` sits under `request`. The shared UI helper is `CardImageHelper`, which now has `showMessageDialog`, `showError`, `hideKeyboard` and `applyWindowFlags`. Dialogs are built with `AlertDialogBuilder` from `dialogs.alert`, and RegisterActivity already uses both. App state is reached with `AppState.get(this)`, and the verifying flag is written with `set`. I'm also renaming `onHelpClicked` to `onCallUsClick`. Anything that refers to it by name, such as a dialog button wiring or a layout attribute, still needs a look so the "Help" call-support path keeps working.

I considered keeping a thin `UiUtils` that forwards to the new helper. That would leave two names for one thing, and RegisterActivity has already dropped its own helpers in favour of `CardImageHelper`, so I'm calling it directly. I also considered moving the register and resend calls into a view model, the way the new RegisterViewModel handles its identifier checks. That would change lifecycle behaviour, namely who cancels what on pause, so it stays out of this change. Only the biometric view-model lookup changes form.

I need to watch the behaviour of the replacement helpers, because they are not line-for-line what the old calls did. `showMessageDialog` now builds through `AlertDialogBuilder` and attaches the dismiss listener to the shown dialog, so `finish = true` should still close the activity on dismissal. `showError(this, null, false)` falls through to the generic sorry message. An `IOException` gives the offline message, and a ZalteVelApiException with an error body shows the API's own text. The catch path in the verification-code call passes null, so it lands on the generic message. Error 1005 must still show its dialog and then move to the code-sent state. The default branch must do the same with the "info" title, and 1020 must still build its limit dialog with a dismiss button. `applyWindowFlags(..., true)` now colours the status bar with the dark primary colour before the next screen opens.

Code validation must keep its quirks. An invalid non-empty code while the error message is visible hides that message and still sets a single-space error, and a valid code disables the error. After a rejected code from the server, error display is enabled and the field is cleared. For the SMS receiver, the first six-digit run fills the field only when the status code is SUCCESS.

Tests should pin down four things. The first is validateCode's return value and the input-layout error state for an empty, an invalid and a valid code. The second is that a successful SMS broadcast extracts the six digits and that a non-success status is ignored. The third is that the register subscription is unsubscribed in onPause. The fourth is the dialog and state for error codes 1005, 1020 and the default branch, plus `showError` with null, an `IOException` and an API exception.